The frame extension properties (cameraImg, rotation, isFrontal and the others) no longer build. They still import context keys and normalizeRotation from the old camera-specific packages, and they look up trace and priority hints through nested factory objects. The rest of the code has moved to the shared context-key and util packages, so this file needs to follow.

This file pulls DeviceRotationKey, FrontalKey, PriorityHints, SensorOrientationKey and TraceLabels from app.camera.context, and normalizeRotation from app.camera.util. It also reads hints with get(TraceLabels.TraceLabelFactory) and get(PriorityHints.PriorityHintFactory). The other code I am updating at the same time imports these keys from app.context.key, takes AspectRatioUtils from app.util, and treats TraceLabels, PriorityHints and MirrorHints as the keys themselves. The YUV transform, for example, reads img.context[PriorityHints] and builds hints with TraceLabels.of(...). I will repoint the imports and pass the key objects directly. A compatibility alias in the old package would only keep two paths alive, so I am not adding one.

The behaviour should stay the same. cameraImg still returns the frame itself when it is an ImageFrame, and otherwise walks the chain of source frames through the trace label until it finds one. rotation still falls back to 0 and isFrontal to false. A test should cover all three: a nested trace chain, a chain with no image that returns null, and the two defaults. The rest of this file, below the part I touched, still needs a look for other factory-style lookups.